When a WeChat payment is tried on a device without a recent enough WeChat, the "please install the new WeChat" prompt still uses the old dialog style. It should look like the other confirmation dialogs in the app, keeping its existing wording and behaviour.

Today `WeiXinUtils` posts a runnable to `mainHandler` when the installed WeChat is too old for payment. That runnable builds a `DialogView.Builder` on `Global.getBaseActivity()` with the title "提示" and the message "请安装微信新版本后完成支付". Other dialog sites are moving to `DialogADView` at the same time: the registration steps, `Utils`, `UpdateManager`, `BindPhoneActivity`, `DownActivity`, `GameWebViewFragment` and `ChargeGridViewAdapter`. This prompt is one of the places left behind. Wrapping or subclassing the old view is not worth it. The other sites change the import and the dialog and builder types (RegisterStepThreeActivity also renames an intent extra key), and I will do the same here so they stay consistent.

`DialogADView.Builder` probably exposes the same chained setters as the old builder, since those call sites keep `setTitle`, `setMessage` and `setPositiveButton` unchanged. I still need to check that the buttons used further down in this block exist on it. The builder still depends on `Global.getBaseActivity()` being non-null and not finishing when the post runs, and that remains worth a look. A check should confirm that the prompt appears in the new style with the same title and message text.